The list adapters have leftover noise that makes them harder to read and maintain. In `getItem`, each list element is cast to `Serializable` for no reason. The status text view is looked up by a raw numeric resource id rather than its named `R.id` constant. Clean this up without changing behaviour.

In `ActivityListAdapter.getItem`, the element from `activityList` is cast to `Serializable` before it is returned as an `Object`. The method already returns `Object`, so the cast adds nothing except an extra import. The same pattern appears in `CheckListAdapter`, and I'll remove it there too. I am keeping the existing quirk where a null list yields the Integer 0. The comment documents it, and changing it is a separate question.

In `getView`, `statusText` is found with the literal `2131296350`. Every sibling view uses `R.id` names. A hard-coded id is fragile, because generated ids can shift whenever resources change. I believe the matching name is `R.id.tv_status`, but I still need to confirm that in the row layout and that it resolves to a `TextView`.

Once the cast is gone, the `java.io.Serializable` import has no use and should go. A quick test should confirm that `getItem` still returns the same list element and that the status text binds on the inflated row.